The recommendation screen has two tabs, users and stores, and both share one list. When I switch to a tab whose data has not loaded yet, the other tab's rows stay visible until the request finishes. If I switch tabs quickly, a late response can overwrite the tab I am looking at with the wrong kind of data. Store rows can also show a leftover phone number from a recycled user row. Each tab should only ever show its own data, or nothing while it loads.

Right now one adapter, mAdapter, serves both tabs, and the `type` field tracks which tab is active. When the tab switches to users and userList is still null, the code calls getUsers() but leaves the adapter holding whatever it had, so store rows stay on screen during the load. The store branch does the same before getMallList_2(). In both onSuccess callbacks the adapter is handed the cached list unconditionally. So if the user flips to the store tab before the user request returns, userList gets pushed into the adapter while the store tab is showing. The view holder for store rows sets the head image, the store name, the profit and the time. It never touches tvUserPhone, so a recycled user row keeps its phone text.

The fix is small. I clear the adapter with an empty list before each first load. In each callback I only push the list if `type` still matches the tab that made the request, while still caching the result either way. I also blank tvUserPhone for store rows. I considered cancelling the in-flight request on tab switch, but the callbacks already cache results. Keeping the cache and just gating the display means a later switch back shows the data without refetching. The existing comments about keeping the old cache on error still hold, and I extend them to say the list is only handed over while the matching tab is shown.

A test should cover a few cases. Switching tabs while a request is pending must leave the visible tab's rows untouched. The cached data must then appear when switching back. Store rows must show an empty phone field.